The security web view loading fragment still targets the old JS bridge package, the old custom event bus, and the old country-selection callback interface. Those dependencies have moved or been replaced, so the fragment falls out of step with the rest of the web view module and probably stops building.

It should work against the current bridge library, greenrobot's EventBus, and the generic callback that the country observer now expects. The fragment's behaviour must not change. Pages loaded in it should still reach the same native methods, receive the same callbacks and country broadcasts, and get token events only while the view exists.

Today `initData` registers three method classes with `RainbowBridge`: `JSCommondMethod`, `Data2JSMethod` and `JSVerifySystemMethod`. It does this before calling `super.initData()`. The chrome client is a `JsBridgeWebChromeClient` whose `onJsPrompt` always confirms the result. Only when the current URL is one that `QrCodeHandler` supports does it pass the message to `JsCallJava.newInstance().call(webView, mHandler, msg)`.

Results go back to the page through `JsCallback.invokeJsCallback`. The fragment registers on `EventBusPoster` in `onCreateView` and unregisters in `onDestroyView`. The country observer is built with a `SelectCountryH5Observer.OnSelectCountryCallback`.

The bridge library now lives under `com.platform.usercenter.webview.jsbridge`. The project uses greenrobot's EventBus, and `SelectCountryH5Observer` takes a generic `Callback<Country>`. Every one of these call sites therefore needs to follow.

I want a mechanical port, not a redesign. The new helper replaces `RainbowBridge`: `registerClass` takes the place of `clazz`, and `collectNativeMethods` takes the place of `inject`. I keep the same three classes and the same placement before `super.initData()`, because the base class probably wires up the web view there. The comment naming the registry should name the new helper.

For prompt handling, the replacement for `JsCallJava` takes two steps. I create a prompt handler per message, parse the message, and then handle it with the web view and `mHandler`. That stays inside the existing QR-supported-URL guard, and `result.confirm()` and the `true` return stay as they are. The chrome client's base class becomes `JsWebChromeClient`. Every `invokeJsCallback` becomes `invokeCallback` with identical arguments, so the payloads and success flags the page sees do not move.

The event bus swap has one trap. `@Subscribe` must come from greenrobot together with `EventBus`. If the annotation stayed on the old package, registration would find no subscriber methods, and greenrobot probably fails at registration in that case. `onJSGetTokenEvent` uses `ThreadMode.MAIN`, so I still need to check which `ThreadMode` is imported. It has to be greenrobot's for the annotation to compile.

The `isRegistered` guards stay. They cover the case where the view is recreated while the fragment survives, and they prevent a second unregister on destroy. For the country observer, only the interface and method name change: the callback becomes `callback(Country)`. It still broadcasts `RECEIVE_DEFAULT_COUNTRY` with the country as an extra. The `mCountryObserver == null` guard still limits creation to once per fragment.

Other code has to move with this. The base `FragmentWebLoadingBase` and other fragments that used `RainbowBridge`, `JsCallJava` or `EventBusPoster` need the same treatment. Any event posters must post on greenrobot's default bus, or `JSGetTokenEvent` will never arrive here. The event classes themselves probably need no change.

A test should pin down several things:
- A page in this fragment can still call a method from each of the three registered classes.
- A prompt from a URL that `QrCodeHandler` does not support is confirmed but not dispatched.
- Selecting a country produces the `RECEIVE_DEFAULT_COUNTRY` broadcast carrying the country.
- Posting a `JSGetTokenEvent` while the view exists invokes its callback with a failure on the main thread.
- Destroying and recreating the view neither double-registers nor throws on unregister.